Code that deals with a generic device cannot ask it for a sync or wait command: only one concrete device type has that. It also cannot ask whether a device can measure in extended mode, or switch that mode on. The base device type should answer these for every device. Devices without the feature should give a neutral result instead of failing. The data-holdup flag should also be readable from outside the device package.

Right now the abstract Device has no getSyncBytes or getSyncValue. MutaFuFDevice defines both as plain methods that return null and Double.NaN, so a caller holding only a Device reference cannot reach them. The socket code probably wants to build a wait command from the handler through the base type. I'll move these defaults into Device as overridable methods with the same neutral results: null for the bytes, NaN for the value. Then MutaFuFDevice's copies can go, since it simply inherits them, and device types that do have a sync command override them. I'm keeping them non-abstract so I don't have to implement them in every subclass. Callers still have to handle null or NaN. That means checking what happens when getSyncBytes returns null and the result goes straight into a transmit call; that path still needs a look.

For extended mode, I'll add a protected extendedControlPresent that subclasses set when they support it, a private extendedMode, and final accessors: supportsExtendedMeasure, isExtendedMode and setExtendedMode. Both flags default to false, so existing devices behave as before. dataHoldup becomes public so outside code can read it. Tests should pin down that the base defaults return null and NaN, that the extended flags start false, and that setExtendedMode round-trips.